The detail renderers for trader operations, deals, positions, orders, deal sides and parameter rows declare their parameters and locals with short, unclear type names. A reader cannot tell what is a modifier, a composer, a local map, a node factory, a setter callback or a recompose scope. The same unclear names appear across the other screen files. I want these signatures and locals to use the standard Compose and Kotlin function types, consistently across the project, so the code can be read, reviewed and called correctly. Rendering behaviour, tags and recomposition must stay exactly as they are.

Every renderer in this class has the same shape. It opens a restart group with composer.U, builds a change mask and skips when composer.z() allows. Otherwise it replaces the incoming modifier with yu1.b and emits a column or row node: it takes a measure policy, reads composer.P as the key hash, takes composer.m() as the local map, materializes the modifier with Jb3.g, and then creates the node through p50.b or reuses the existing one. The setters p50.f, p50.e and p50.g are applied afterwards, and a restart block is stored on composer.r(). The types carrying all of this are Bu1, yu1, A50, jK1, ju0, R40, WW1 and mN0, and none of those names says what the value is.

The roles are clear from how each value is used. The modifier arguments and the values returned by Jb3.g, rowScope.a and androidx.compose.ui.platform.a.a are modifiers. A50 is the composer, since everything goes through it. composer.m() returns the composition local map. p50.b is passed to composer.l as a zero-argument node factory. p50.g is a two-argument setter handed to StringUtils.reuseNode. composer.r() yields the recompose scope. onDismiss in renderOperationDialog is a zero-argument callback. So I will type these as Modifier, Composer, CompositionLocalMap, Function0, Function2 and RecomposeScope, and add imports for the Compose runtime, Compose UI and Kotlin function types. The other screen files get the same mapping so the vocabulary matches everywhere.

I will not try to rename everything in one pass. H10, l42, qw2, rg2, n42, wd and the helper classes such as o93 or zg3 have less obvious roles, so they keep their current names for now. Guessing at them would risk a wrong type that still compiles only through casts. I also won't add wrapper classes or typed aliases. Using the real library types gives callers the normal Compose signatures directly.

Three points need checking. First, renderDealSide and renderParamRow currently take yu1 rather than Bu1 and declare modifier3 as yu1, while every function assigns yu1.b to a Modifier. That only compiles if yu1 is a Modifier type, probably the companion, and I need to confirm it. Widening those parameters to Modifier should then accept every existing caller. Second, Composer and RecomposeScope get no import here, so I need to make sure they resolve in this package. Third, recomposeScope.d is written directly, so the scope type has to expose that field.

Behaviour must not move. The masks, the constants 18, 146, 0x30 and 0x180, the test tags such as "TraderPlatformDealDetailsParamName_Side" and the title- and label-based suffixes, and the ScopeBlock kinds 4 through 8 all stay as they are. The restart blocks still capture the replaced modifier rather than the caller's argument. That was true before and stays true, because only declared types change, not assignments. Callers in the further changed files, such as ScopeBlock, ParamRowBlock and OperationDialogBlock, probably declare their captured modifier or dismiss fields with the old names and need the same retyping.

For testing, the first check is that the project compiles with no casts added. A Compose UI test should render a deal and an order and assert that the same tagged nodes appear, including the language-dependent side tag. A recomposition test should confirm that each restart block still re-invokes its renderer with the same record and modifier.